In the M3U playlist picker, after browsing a folder full of non-playlist files and then moving to another folder, real .m3u files and directories can stay invisible. That leaves users unable to pick a playlist they can see is there. Rows that should be listed must always show, however the user got to the folder.

Today M3UPickerActivity's onBindViewHolder hides a row with View.GONE when the item is neither a directory nor an .m3u/.M3U file. It never sets visibility back for rows it accepts. RecyclerView reuses view holders, so a row hidden while showing, say, a folder of .txt notes can be rebound to road.m3u in the cache folder and stay GONE. The base class probably sets visibility before the override runs, but the comment says the override wins, so I can't count on the base to undo it. The fix is to set View.VISIBLE explicitly in the accepted branch. That keeps the visibility choice in one place. The other route would be filtering entries out of the list, which is a bigger change.

The current HubScreensTest goes straight to the cache dir, so it never hits a recycled holder. I'll first make a notes folder in filesDir with six .txt files and go there. I'll wait until note0.txt is bound, then switch to the cache dir. Once road.m3u's row is there, I'll assert it is VISIBLE before clicking it.